The layout size helpers in this code are called through a class named `ckh`, with single-letter methods such as `l`, `L`, `li`, `I` and `O`. A reader of a call like `ckh.l(Modifier.Companion)` cannot tell what it does, so checking spacing and width bugs in screens such as the POL transfer info section is slow and error-prone. The wanted outcome is that every screen calls these helpers through a clearly named sizing class with descriptive method names. Layout and behaviour must stay exactly as they are today.

In `PolTransferInfoSectionKt` the helper `ckh.l` is applied to `Modifier.Companion` in three places. The first is the clickable row tagged "pol_transfer_info_button". The second builds the payment id field's modifier inside the replace group keyed 718989983. The third builds the description note field's modifier after the second 0.5 dp divider. In every case the result is passed on: wrapped by `contentDesc`, or stored in `modifier2$iv` and `modifier$iv4`, which are probably passed on to the input rows further down. The name `l` says nothing about what it does. From its use on full-width rows and text fields, it is probably the fill-max-width operation.

I want a readable class, `SizeKt` in `app.fetch`, with methods named after what they do. The other screens changing alongside this one confirm the mapping. `l` becomes `fillMaxWidth`, `L` becomes `height`, `li` becomes `size`, `I` becomes `heightIn` and `O` becomes `fillMaxSize`. The alternative is a thin wrapper that delegates to the unclear class. I prefer the rename, because leaving `ckh` in place keeps two names for one helper and invites new code to use the opaque one.

In this file the work is small. I swap the import and change the three call sites from `ckh.l` to `SizeKt.fillMaxWidth`. Argument order, the explicit `(Modifier)` casts and the rest of each modifier chain stay untouched. None of the composer group keys, the `$changed` mask on `dirty` or the divider calls change, so the composition structure is the same. The real risk is elsewhere. Every caller of the old class across the project has to move at once, or the build breaks. I still need to search for remaining `ckh.` references beyond the files I am touching. `ckh.li` takes a second argument and `ckh.I` takes extra defaults, so I should check that each method maps to the right new name rather than just the same letter.

A test should confirm that rendering does not change. A UI check can find the node tagged "pol_transfer_info_button" and assert that it still spans the parent's width. It should also confirm that the payment id and description note fields still fill the width when shown. A compile of the whole module catches any missed reference to the old class.